On the patient order details screen, a chemist clears a line's quantity and taps Accept. The screen refuses with the "Please Enter Quantity" message, which is right. But after the chemist types the quantity back in and taps Cancel, the order has to end up cancelled on the server. We need a check that a refused accept leaves the screen usable and does not block a later cancel. Without it, a chemist who changes their mind after a validation stop could be left with an order stuck in pending.

The existing test for this screen walks the happy path. It opens a pending patient order, taps Accept, waits for the stored order's ORDER_STATUS to move off PENDING, and checks it reads APPROVED. Nothing yet covers what happens after Accept is refused. That path probably matters because a validation failure can leave state behind, such as a dialog still open, a half-built request, or an in-progress flag, and any of these could block the next action. I don't know from here whether the activity does any of that. A test is the cheapest way to pin the behaviour down either way.

I'll build the activity with pendingPatientOrder("5001") and wait until btnAccept is visible and the lvpendingprodetails adapter is attached. I'll save the first row's et_orderqty text, scroll to the field, tap it with Finger, clear it, and press Accept. If a confirmation AlertDialog is showing, I press its negative button so the flow matches how the chemist backs out. Then I idle the main looper and assert that ShadowToast's latest text equals " Please Enter Quantity ", keeping the surrounding spaces exactly as the screen shows them. Next I put the saved quantity back and press btnCancel. I look up ORDER_ID 5001 in the test server's patient_orders store, wait until it leaves PENDING, and assert CANCEL. Asserting the exact status, and not just "not pending", catches a stray approve that slipped through.

The only new dependency is the import of ShadowToast. No production code changes for this. If the test fails, the fix belongs in the activity's accept handling, not in the test.